On the add-bank screen, several fields and one listener have names that say little about what they hold or do, such as a generic "state" flag and an "extra"-suffixed bank name. They should get names that match their meaning, so the screen is easier to follow. Behaviour must not change.

When the screen's type is "1", this title-bar action builds a bundle with type "2", the bank name and the account id, opens "/bank/activity" and finishes. When the type is "2" and the activity's state is 0, it shows the add_bank_text_29 tip dialog with a request listener and a close listener. Nothing here is broken. The problem is that the activity's bankNameExtra and state fields, and the request listener's class name, do not say what they mean. I am renaming them to bankName, authStatus and AddBankCardRequestClickListener, which matches how the rest of the project is being cleaned up.

This action reads those fields and builds that listener, so it has to follow the renames or it will not compile. Every other place that uses them needs the same treatment, and I still need to search for those. The bundle keys "bankName" and "accountId" stay exactly as they are, because the receiving page reads them. A test should check three cases. Type "1" forwards the bank name and account id, then finishes. Type "2" with status 0 shows the dialog. Any other status does nothing.